SvgCallback is written against unreadable single-letter names: a live-data type called `p`, a publish method `i`, and a response accessor `a`. Readers can't see what it does. It should use the readable lifecycle and Retrofit names, and keep the same behaviour: publish the response body to the holder, and swallow any errors.

Today SvgCallback holds a `p<ResponseBody>` and, in its response handler, calls `liveData.i(response.a())` inside a try that prints and drops any exception. The names are unclear, but the surrounding usage makes the intent plain. SvgRepository creates the holder, passes it in, and returns it as a LiveData. So `p` is MutableLiveData, `i` posts the value from the network thread, and `a` reads the response body. I'll spell those out as MutableLiveData, postValue and body(). I'll use postValue rather than setValue, because Retrofit callbacks may not run on the main thread.

The rename has to happen together with the other files. SvgRepository builds the holder with `new p<>()` and must switch to MutableLiveData, or the constructor call won't compile. DeclarationViewModel and ApiService are getting the same treatment. Behaviour must stay identical: a thrown exception is still only printed, and a failed call still leaves the holder without a value. A test should check that a successful response's body reaches LiveData observers.